When a portrait request is skipped because the portrait is already cached, or because the same request was made too recently, the caller's callback is never notified, so the cached portrait address is never shown. The callback should still start in these cases, so the UI can display the cached image.

Right now the portrait request method builds a uuid from the name and parent dir and looks up the last request time in mCacheRequestMaps. If HtlHelper.existProtraitCache(name) is true, or the previous request is younger than MIN_REQUEST_PROTRAIT, it returns -2 at once and never touches the callback. Because && binds tighter than ||, any existing cache takes this path whatever the timing. A caller relying on the callback to show the portrait therefore gets nothing when the image is already on disk, which is exactly when it should appear fastest.

I will call callback.onStart() just before returning -2 and extend the comment to say so. The callback's onStart probably shows the cached address; that still needs a check in the callback implementations, along with whether callback can be null here. The same call also runs in the throttled case with no cache yet. Tests should pin down that onStart fires once on the early return and that -2 is still returned.